The Japan analytics code builds every AppsFlyer event payload, for purchases, policy agreement, keyword search, event views and hospital views, through a separate pricing helper for constructing key/value pairs, even though that helper does nothing beyond making a plain pair. This ties analytics to a pricing module it otherwise has no reason to depend on, and makes the code harder to read. The analytics code should build its parameter maps with the language's own pair type and stop depending on the pricing module. The keys and values sent to AppsFlyer must stay exactly the same.

Right now JapanAnalytics imports pricing.PairFactory and calls PairFactory.create(key, value) for every entry it passes to AppsFlyerTracker.logPurchase and AppsFlyerTracker.logEvent2. Both purchase-logging paths and the view_event payload use hashMapOf. The hp_agree_policy, search_keyword and view_hospital payloads use linkedMapOf. The keys cover things like purchase_path, purchase_page, event_id, hospital_id, hospital_country, operation_type, the treatment lists, price or cost, and currency. The comment notes that currency is always JPY and hospital_country is always Locale.JAPAN's country code.

The problem is the dependency, not the behaviour. An analytics object has no business importing a pricing package just to make pairs, and a factory call at every entry hides what is really a plain key/value literal. I plan to build each entry with Kotlin's own Pair(key, value) and drop the import. I'm choosing Pair over the "to" infix form because it is the smallest mechanical change: one constructor call per entry, same argument order, same shape as before. That keeps review easy and gives the edit less room to go wrong. hashMapOf and linkedMapOf take vararg Pair, so the map builders stay as they are, and so does the choice between hashed and insertion-ordered maps in each call.

The main thing to check is typing. Many values are nullable: event_id from eventIdIfEligible(), operationType?.name, the eventTagInfos-derived lists, and event.cost?.value. Others are numbers, such as abs(data.realPoint), the literal 0, and member.age. The map type is inferred from the pairs. If PairFactory.create declared an explicit return type, say a String to Any? pair, then plain Pair might infer a different map type. That would matter wherever logPurchase and logEvent2 declare their parameter types. I need to look at PairFactory's signature and at those two methods to be sure the inferred map still fits without any cast or explicit type arguments. If it doesn't, I'll spell out the Pair type parameters rather than change the tracker API.

Values must not change. If PairFactory.create did anything beyond wrapping, such as converting nulls, stringifying numbers or trimming, then swapping it out would silently change what AppsFlyer receives. So I'll read its body before relying on it being a plain passthrough. Beyond this object, other call sites in the project probably use PairFactory too. Those need to move in the same way, and once nothing references PairFactory it can be deleted. That cleanup belongs with this work, because the stated goal is to stop analytics depending on pricing.

Edge cases stay as they were. A null eventId still yields purchase_page "EVENT" only when non-null and "DIRECT" otherwise. isHospitalWeb still picks "HOSPITAL_WEB" or "PHONE". The phone/hospital-web purchase path still sends price 0. The price on the paid path is still the absolute value of realPoint, so refunds or negative point entries don't report negative amounts.

A test should capture the map passed to AppsFlyerTracker for each logging function and assert the exact key set and values. That includes null entries for optional fields, the integer 0 price, the abs of a negative realPoint, and "JP" for hospital_country. For the linkedMapOf payloads it should also assert key order, because that ordering is part of why those maps were chosen. If that comparison passes against the current output, the swap is behaviour-preserving.